The analytics event definitions declare two separate `Offer` groups side by side: one for the request form's events and one for the custom offer screens' taps (J56). Kotlin rejects two same-named declarations in one scope, so this probably does not compile. There should be a single offer group holding both, and existing references to the offer click event should keep working unchanged.

Inside `AnalyticsEvent`, the `Offer` object further up holds the request form's events, such as `RequestValidation`. Further down, after the sign-up group ending with `Completed`, a second `object Offer` holds only `OfferClickEvent`. Both seem to sit at the same nesting level, which Kotlin treats as a redeclaration. Renaming the second object would also fix it, but it would change the path every caller uses to reach `OfferClickEvent`. Moving the class into the first `Offer` keeps the path `Offer.OfferClickEvent`, so call sites probably need no edits.

I move `OfferClickEvent` to the top of the first `Offer` with the same constructor: params, eventName, eventLocationName. It still passes `ClickEvent` the same arguments and the "button:push" action. I move its J56 description into the object's and class's doc comments and delete the second object. I'll grep for any import that relied on the second declaration. A build check is the main test, plus one confirming an `OfferClickEvent` still carries its name, location, params and "button:push".